The server URL built in ServerConfig uses the share path in decoded form. Folder names with spaces, "#", "%", non-ASCII characters and similar go into the address unescaped, so connecting to such folders fails. Each path segment should be properly percent-encoded, and the "/" separators should stay as they are.

Right now the stored path goes through Util.urlDecoding once, is split on "/", and each segment is passed to path.replaceAll(part, encoded). That call does nothing useful. Strings are immutable and the return value is thrown away, so the URL ends up with the decoded path. Even if the result were kept, replaceAll treats each segment as a regex, so names with "(", "+" or "." could match the wrong text. A segment could also turn up inside another one and get encoded twice.

So I'll drop replaceAll. I'll encode each element of the split array in place and join the parts back with "/" using TextUtils.join. I split with limit -1 so trailing empty segments survive and a trailing slash stays. A leading slash survives too, because the first segment is empty. One thing to check is how Util.urlEncoding handles spaces, probably "+" instead of "%20". A test should cover spaces, "#", non-ASCII names and a trailing slash.